The Robolectric tests repeat the same hand-rolled polling loop in many places. Each loop idles the main looper and sleeps up to a fixed number of times before giving up. Bounds and step order differ between copies (50 or 30 rounds; some sleep first, some idle first), and a timed-out wait falls through to an assertion or NPE without saying what it was waiting for. The tests need one shared way to wait for a condition.

In this vehicle test, `tapRow` and `successMessage` each spin a loop of up to 50 rounds of `ShadowLooper.idleMainLooper()` plus `Thread.sleep(100)`. One waits until the RecyclerView has children and no layout request. The other waits until the latest dialog exists, is showing, and contains `tvSuccessMessage`. The same shape appears in the selfie, PAN, profile, Aadhaar, work area, licence, proof-of-delivery and HU scan tests. The HU scan copies use 30 rounds and sleep before idling. The drift comes from copy-paste, and every copy hides what condition it gave up on.

I will move this into a single `RiderJourney.waitUntil` that takes a condition. `RiderJourney` already holds shared helpers like `waitForCall`. Each caller then states only what it waits for. I still need to settle its bound and ordering, and whether it fails loudly on timeout, which is what I want.

In `successMessage` the loop kept reassigning a local dialog. The condition now re-reads `ShadowDialog.getLatestDialog()` each time, and the message is read from the latest dialog after the wait. A lambda can't capture a reassigned local, so re-querying is the natural form. It also keeps the null check and the `isShowing` check inside the condition.

Files that no longer use `ShadowLooper` lose that import. Proof-of-delivery still idles once after the wait, so it keeps its import. The existing assertions on dialog text and row title are what should keep passing.